Screens that open the phone live-push room fill in a shared push-room state, but they disagree on what to fill in. Callers in different screens use different field names for the room title and for the list of room ids. Launching and closing screens also goes through several differently named helpers. I want one shared push-room state with one consistent set of fields, and one way to start and finish screens. That way the history, follow, guard, admin and list screens all enter the push room the same way.

In the history screen, tapping a user does one of two things. It either starts LiveRoomActivity through ActivityLauncher.startWithExtras with enterLiveRoomType 2 and the room id, or it fills LivePushDataCache from com.ralsavex.data. In the second case it sets roomId, appends every adapter item's id to roomIdList and blanks cache.extra. It then either shows LivePushGuideActivity once, gated by the livePush_skip preference, or calls LivePushChatUtil.enterRoom. Back navigation calls ActivityLauncher.back before super.onBackPressed. The admin screen blanks pushExtra instead of extra. The list fragment writes roomIds and priWelcome. So the same singleton is addressed through several names for what is really the room title. I am consolidating the cache into com.ralsavex.cache with roomTitle and roomIdList. The comment there says an empty title falls back to the saved priwelcome, so writing "" in this screen keeps the fall-back behaviour.

For the launcher, I am folding the separate start-with-extras and start-without-extras calls into a single start(context, class, extras, animate). Guide launches pass null extras, so start has to tolerate null. That still needs a look, and so does whether finish(this, true) does exactly what back did. The fragment's old two-argument start now passes false explicitly, which is probably the old default, though I should confirm it. Guard, follow, admin and the list fragment need the same edits in step. A test should check three things: the guide appears only on the first push entry and later taps call enterRoom; roomIdList holds every listed id in order; and an empty title falls back as the cache describes.